The card-table packet handler no longer fits the renamed networking and game API. The farm and gomoku handlers already use the new conventions: the handler entry point, the packet accessors, the way a handler registers itself as the current packet target, the current table game slot, and the game's dialog call. This class still uses the old names, so it drifts from the shared interface and probably no longer builds. It should follow the same conventions as its siblings. The wire format and game behaviour for every card-game packet must stay exactly as they are.

Right now the setup routine makes this handler active by writing the player state into Network.state and the handler into Network.listener.handler. The parse method is called handle. It reads every field through packet.input(), switches on packet.opcode, and closes dialogs through main.game. The logic is the same for each case. Two ids are read first and checked with GameRules.isValid. Then the handler branches on 20, 21, 49, 50, 51, 53 and 54, and each branch feeds PlayerState.

The problem is naming, not logic. FarmHandler and GomokuHandler implement Handler through handlePacket(Packet). They read from packet.data(), switch on packet.command, register through PacketHandler.getInstance().currentScreen, and call Game.closeDialog(). GomokuHandler also stores its board in GameRules.current. This class is the card-game counterpart of GomokuHandler and still speaks the old vocabulary. It has to match before the interface and the packet and dispatcher classes can settle on one set of names.

I'll make a mechanical rename and not restructure anything. GomokuHandler caches packet.data() in a local DataInputStream, and I could do the same here. But that touches every read and widens the change for no behavioural gain. Keeping one packet.data() call per read keeps the edit easy to check against the old reads. It does assume that data() hands back the same stream each time, as input() did, so reads keep advancing. I still need to confirm that in Packet. If data() built a new stream on each call, every field would be read from offset zero and the whole handler would break.

The edge cases must come through unchanged. Packets that fail GameRules.isValid are still dropped before the command is read. In case 21 a negative signed deckCount still throws at the array allocation and lands in the outer catch. Case 50 still resets the state and reads the hand only when data().available() is above zero. Case 53 still tolerates a short winning hand: it nulls the array, resets and shows the message anyway. Case 20 still reads exactly 13 cards and then an int player count. I'm not touching any field order or width.

Other places need a look as well. The Handler interface has to declare handlePacket. Packet has to expose data() and command. PacketHandler has to have getInstance() and a currentScreen field, and GameRules has to have the static current slot that PlayerState, as a GameRules subclass, can fill. The main package has to expose Game with a static closeDialog. Anything else that still reaches Network.state or Network.listener, or calls handle on a handler, will break with the same rename and has to move along with this class.

A test should call the setup routine and check two things: PacketHandler.getInstance().currentScreen is this handler, and GameRules.current is the PlayerState singleton. It should then feed each command through handlePacket with valid ids. Command 20 should give a dealt 13-card hand with targeting on. Command 21 should set the table and the turn. Command 49 should set the turn, and with the flag true it should clear the table. Command 50 should reset both with and without a trailing payload. Command 51 should apply a discard. Command 53 should reset with a full hand and also with a truncated one. Command 54 should set the name. Finally, a packet with ids that GameRules.isValid rejects should leave the state untouched.